The TV sign-in screen ("Entrar na TV") is a placeholder: it asks the user to approve a code on the phone but never shows a code, never checks whether one was approved, and offers only the button that goes to e-mail login. Nobody can sign in on a TV this way. The screen should show a code from the server, tell the user what to do on the phone, wait for the approval and then open the app. It should replace a code that expired or was used, offer a retry when the request fails, and let a remote control reach the e-mail button.

Right now `TvSignInScreen` only draws `MolduraAuth` with the subtitle "Aprove o código no app do celular" and one FANTASMA button that runs `onBack`. It never talks to the server, so no code appears and `onDone` is never called. `TvApproveScreen` is also a stub. I leave it as it is apart from using the imported `ButtonStyle` in place of the fully qualified name. The phone side is separate work.

The screen needs a small state machine, which I hold in remembered states: the displayed code, an error message, the secret the server hands back with the code, the polling interval (starting at 3 seconds) and a retry counter. I get the API client from the navigator, which is a `SessionState`. I key a `LaunchedEffect` on `retries.intValue` and run `GenerateTvCodeCoroutine` in it. It fills in the code, the secret and the interval, or sets the error. To start over, the screen only has to increment `retries`, and that covers both cases: an expired or used code, and the "Tentar de novo" button, which goes through `ClearErrorAction(error, retries)`. I prefer this to a separate imperative retry path because every restart then goes through one effect and there is no second place that could get out of step with it.

Polling is its own `LaunchedEffect`, keyed on the displayed code. When a new code arrives, the old poll is cancelled and a new one starts, so two loops never run against different codes. It runs only when the code is not null, and at that point the secret should have been set by the same generation step. That is why I cast the secret to `MutableState<String>`. The cast is unchecked, and I need to confirm in `GenerateTvCodeCoroutine` that it always sets the secret before or together with the code. `PollTvStatusCoroutine` gets the navigator so it can record the session, and it gets a callback that calls `onDone`. It also gets `retries` so it can request a new code itself when the server reports the code as expired or used.

On a TV, nothing can be pressed until something has focus. I attach a focus requester to the e-mail button and request focus from `ReleaseTvResourcesCoroutine` once the screen is drawn. Requesting focus during composition, before the node is laid out, would fail, so the request waits for a frame. I still need to check that `ui.Releasable` exposes the requester as `a`, as I expect.

The content has three states. With a code, it shows the code large and spaced out, plus a waiting line that states the current interval in seconds. With an error, it shows the message and "Tentar de novo" in SECUNDARIO style. Otherwise it shows a spinner in the accent color. The e-mail button always stays at the bottom. I change the subtitle to give concrete steps: sign in on the phone, open Conectar TV, type the code. This matches the "Conectar TV" title on the approval screen.

A test should check the following. A generated code is displayed. A successful poll calls `onDone` exactly once. An expired code leads to a new request and a new code, and the old poll stops. A failed generation shows the message and the retry button, and pressing it clears the error and requests again. The e-mail button has focus after the first frame. The poll must also never start while the code is null.